When the server returns an error page, an empty body, or JSON with no data, the publication list's network callback crashes the app. It also crashes if the response arrives after the fragment has left its screen. Both cases should fail quietly, like a failed request.

Today onResponse in PublicationFragment parses the body with Gson straight into HuWaiData and calls addAll on getData(). A malformed body throws a JsonParseException. An empty body makes fromJson return null, and a missing data field makes getData() return null, so either way a NullPointerException follows. Nothing catches these on the OkHttp thread, so the app dies. After that, getActivity() is dereferenced unconditionally. If the user navigated away before the reply arrived, it is null and the app crashes again.

I'll wrap the parse and the addAll together, catch JsonParseException and NullPointerException, and route them into onFailure with a wrapping IOException. That way an unusable body surfaces through the same path as a network failure instead of needing a second error handler. Then I'll return early when getActivity() is null. I'm applying the same pattern in the other fragments and activities that parse responses this way so they behave consistently. Tests should cover garbage JSON, an empty body, a body missing data, and a reply after detach: each should go to onFailure or be dropped without crashing.